The listener methods in EnergyA have parameter names that shadow the activity's own fields. onItemSelected names its parameters fromSpinner and convertButton, and onClick names its view convertButton. Because of this, onClick has to compare against this.convertButton, and the Javadoc has to warn readers about the shadowing. onTextChanged also has a parameter with the unclear name "ddelet". The behaviour is fine, but the code is easy to misread. These names should be clear and free of shadowing, in line with the naming cleanup going on in the other converter activities.

At the moment onItemSelected takes (AdapterView<?> fromSpinner, View convertButton, ...). Those names hide the fromSpinner and convertButton fields. The method body still behaves correctly because Convert reads the fields, not the parameters, and the Javadoc has to spell that out. onClick(View convertButton) compares the parameter with this.convertButton. That works, but someone who drops the "this." would be comparing the parameter with itself, and the check would always pass. In onTextChanged the third parameter is called "ddelet", where the TextWatcher convention is "before". I'm renaming the parameters to the usual parent/view, v and before. With v in onClick, the check becomes a plain v == convertButton, and it refers to the field without any qualifier.

I'm renaming rather than changing the field names. The fields are used all over the class, and parameter names are local to each method, so renaming the parameters touches the least code. I also need to check that the bodies of onItemSelected and onTextChanged never use the old parameter names, so behaviour stays exactly the same. The Javadoc drops its warnings about shadowing but keeps the useful parts: Convert reads both spinners, and onClick skips the "calbtnuse" check because the button is disabled in live mode. A test should pin down that a button click still converts when the value field is non-empty, and that spinner selection converts only when "calbtnuse" is false.